The view binding classes look up their required views through `Utils.d`, and one uses `Utils.b`. These names are unclear and say nothing about what they do. Someone reading a binding cannot tell that the lookup is required and typed. The bindings should use descriptive `Utils` method names so the code reads plainly across all the binding classes.

In TodayRouteOrderReportFragment_ViewBinding, the constructor binds recyclerView, aviLoader, swipeToRefresh and txtDataNotFount through `Utils.d(source, id, description, Class)`. Each call takes a required-field message and a target class, so it finds the view under `source` and returns it cast to that type. Elsewhere in the project, `Utils.findRequiredView` already exists and is used for untyped lookups such as viewLine. Sitting next to it, `d` is an unclear name. I'll switch each binding to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The ids, description strings and classes stay the same, and so do the field assignments.

This has to be a sweep, not a single-file edit. The same `Utils.d` pattern shows up in the activity and fragment bindings: assets, today task, today collection, today route, add members, and probably others. `Utils.b` after a `findRequiredView` probably becomes `Utils.castView`. I'll search the whole project for any remaining `Utils.d`/`Utils.b` call sites, and confirm that the `Utils` class actually provides the descriptive methods with these signatures. A good check is that the project compiles and that a missing view id still fails with its field description message.